The support link in the settings menu (item 5) casts the fragment's context to our own ContextWrapper2. Fragments now wrap their context with Hilt's standard wrapper, so the cast no longer matches and tapping the link would crash. The link should open the support page again.

When item 5 is clicked, SettingsClickListener reads fragment.context. If the fragment is detached, that is null and the click is ignored. Otherwise the context is cast to base.ContextWrapper2 and passed to LinkOpener.open together with the support URL and fragment.viewModel.linkOptions. The Hilt fragment bases are moving off the hand-rolled wrapper. They now build their context through FragmentComponentManager.createContextWrapper, so the runtime type follows Hilt's wrapper. The old cast would throw. The fix is to cast to ViewComponentManager.FragmentContextWrapper and fix the comment that names the expected type.

I am keeping the hard cast rather than switching to a safe cast, to match the sibling listeners such as OnboardingClickListener and MeasureUnitClickListener. That means any other context type still throws. LinkOpener.open probably needs to accept FragmentContextWrapper, or a supertype of it, and that still needs a check. A test should attach SettingsFragment through Hilt, click item 5 and assert the link opens. A second test should show that a detached fragment does nothing.